Two tests in the chat media messages test class set up the same scenario by hand: bob pushes me a video message, and then the chat with bob is opened. These are the test that checks a received video shows its cover and the test that checks its picture starts at the sender's head. The only difference between the two setups is the file name. Having the setup copied twice makes new video tests tedious to write, and it lets the copies drift apart. I want that scenario written once and shared, and both tests should keep checking exactly what they check today.

Right now both receivedVideoShowsItsCoverInTheChat and aReceivedVideosPictureStartsAtTheSendersHead repeat the same eight lines of setup. Each one puts a byte payload reading "bob's video" into the FileStore handler under a name plus the run suffix and ".mp4". Each then builds a map with form set to peer, command set to "video", a random UUID as messagekey, and a message holding the server's files URL for that file with ";3" appended, which is the duration. Finally each pushes the map to ChatServer on "l:" + me and calls chatWithBob(). The two copies differ only in the base name, "bobcover" versus "bobbyhead".

I'll pull this into a private helper that takes that base name and returns the ChatActivity. I keep the name as a parameter instead of hard-coding one shared name. Each test run uses the `run` suffix, but two tests in the same run could still collide in the FileStore if they used the same file. Distinct names keep them apart, and they also make failures easier to trace. I could fold more into the helper, such as waiting for mm_viv_video to appear. But the two tests wait on different conditions: one only checks that the view exists, and the other also requires a drawable and a finished layout. So the helper stops at opening the chat and each test keeps its own wait. A short Javadoc will say what the scenario is: bob sends a 3-second video with the given file name, and the chat with bob opens.

The GraphicsMode NATIVE annotations stay on both tests, because the helper is not a test and the annotation has to stay on the test methods. Everything after the setup stays as it is, including the assertions and the timeouts of 60. The helper declares throws Exception, since getBytes("UTF-8") can throw, and the tests already declare it too.

No new test is needed. This is a refactor, and the test of success is that both tests still pass and still check the same things: the cover's height reaches at least 60, and the picture starts at the sender's head. I should also confirm that the built message string matches the old one exactly, including the "/files/" path and the ";3" suffix, so the app parses the message the same way.